In the price valuation form, if the user changes a field while the form's fields are still being loaded, that second load request is silently dropped. The form then shows fields that match the earlier input rather than the current one. A load asked for during an ongoing one should not be lost, so the fields always reflect the latest input.

Right now loadFieldsForCategory returns early whenever isLoading is true. That flag is shared with submit(), so a field load and a valuation never overlap. The cost is that a reload triggered by a field change in mid-flight is thrown away. When the running request comes back, its answer was built from the old fieldsMap, and nothing ever fetches fields for the newer state. I want to keep the shared guard, because dropping it would let requests race and answers arrive out of order. Instead I'll record that a reload is pending and run it once the current response arrives. In the callback, after setLoadingState(false, ...), I'll check the pending flag, clear it, call loadFieldsForCategory again and return. That way the stale response is never applied. Several requests during one load collapse into a single follow-up.

One edge case: the flag is also set when isLoading is true because of submit(). Nothing shown clears it on the submit path, so that path probably still needs a look. A test should fire two loads back to back and assert that exactly one follow-up request goes out and that only the second response updates the fields.